The Koin view-model definitions don't compile. Their function-type signatures refer to a parameters holder type under a doubled package path, org.koin.core.org.koin.core.parameter, and that package doesn't exist. The real ParametersHolder lives in org.koin.core.parameter. These definitions need to build and resolve again, so dependency injection for these screens works.

Each definition class, like BaseChannelArchiveViewModelDefinition, implements a function type from Scope and a parameters holder to its view model. It also overrides invoke with the same types. The holder is written fully qualified as org.koin.core.org.koin.core.parameter.ParametersHolder, with the org.koin.core prefix repeated. That name probably doesn't resolve to any type, so both the supertype and the override fail to compile. The body itself is fine: it resolves the use cases through scope.get and never reads parameters.

The fix is to write the correct package, org.koin.core.parameter.ParametersHolder, in both the supertype and the invoke signature. Those two spots have to match, or the override won't line up. I could import ParametersHolder instead, but keeping the fully qualified form matches the other definitions that get the same correction, such as ServiceModule.ServiceFactory. A compile of the module is the real test. A simple check that each definition builds its view model from a populated scope would also pin the fix down.